The search-routes screen shows the wrong text. Both the shown search term and the search field's hint take the handler's raw query, even when a separate hint string should be displayed. Users should see the intended hint text in the title and search field.

ReceiverTitleSetter is a lambda keyed on a kind value. Kind 0 calls showSearchTerm(true, …) on the SearchRoutesView receiver, and kind 1 calls setSearchHint(false, …). Both read the query field of the SearchResultsHandler target. That ties the displayed text to whatever the user typed or what was passed in as the query. It cannot show a distinct display string, so the view shows the raw query where the hint text belongs. The fix is to read a hint field from SearchResultsHandler in both branches, keeping the boolean arguments as they are. Only reading the field that holds the display text fixes this. Changing what the view does with the query would not.

The hint field probably has to be added to SearchResultsHandler, or already exists there, and be filled wherever the handler is built. Those call sites still need a look. The nearby comment that says "the same query" should be updated to say hint. A test should build a handler whose query and hint differ. It should then check that both kinds pass the hint to the view with true and false respectively, and that the query is never passed. It should also cover a null or empty hint.